The vendor chat test chooses "pick image" from the attach menu by calling the pop-up menu's click listener directly. It never checks that the menu is actually drawn or that tapping its item works the way it does for Ana. After she sends a gallery photo, the test only confirms that the vendor's app receives an image message. It never checks that the photo appears in her own open chat with its upload finished. The test should tap the menu item as it is shown on screen. It should also confirm that her chat shows the sent photo, uploaded, so a broken menu or a missing or stuck message in her chat fails the test.

Today the test taps `button_attach` and then takes `ShadowPopupMenu.getLatestPopupMenu()`. It looks up `action_pick_image` in that menu and hands the item straight to the menu's `OnMenuItemClickListener` through `shadowOf`. That proves the listener routes to the gallery. It does not prove the menu is ever shown as a window or that a tap on the visible row reaches the listener. The photo half stops after checking the JSON the vendor receives: type "image", with a "/media/files/" path. Nothing looks at Ana's own chat after she picks the photo. So a message that never appears for her, or one whose upload spinner never clears, goes unnoticed.

For the menu, I want to tap the real item view. A shown `PopupMenu` lives in its own window, not in the activity's view tree, so searching `chat` with `Screens.find` won't reach it. `WindowManagerGlobal.getInstance().getWindowViews()` lists the root views of all windows. The pop-up should be the most recent, so the last entry is the one on top. It may not be laid out right after the tap, so the lookup goes inside `Start.until` and keeps retrying until an item with the wanted title turns up.

I take the title from the menu item itself, read through `ShadowPopupMenu`, rather than hard-coding the label. The test then follows whatever string resource the menu uses. If `Start.until` gives up, the helper returns null, and `Start.tap` on null should fail loudly rather than pass. I should probably confirm that it does. The "last window is on top" assumption holds as long as nothing else opens a window between the tap and the lookup. That seems right for this flow, but it is an assumption.

For the photo, once the vendor has received the image message, I scroll the chat's `recyclerview_chat` to the last adapter position so the newest row is bound. Then I wait until some child shows a visible `imageView_thumbnail` while its `container_upload` is not shown. Checking the upload container too matters because the row can appear while the upload is still running. A thumbnail alone would pass too early. Rows without a thumbnail are skipped. The helper calls `isShown()` on the upload container once a thumbnail is found, which assumes every row layout that has a thumbnail also has the container. I need to check the image message layouts for that, or a text-plus-thumbnail layout would throw.

Imports follow from this. `PopupMenu` is no longer needed. `View`, `WindowManagerGlobal` and `List` are needed. `ShadowPopupMenu` stays, since I still read the menu through it. I should check whether `shadowOf` is still used elsewhere in the file before dropping its import. The class comment should now say the photo shows on her chat as well as reaching the vendor.

What the test should pin down: tapping the drawn "pick image" row opens `PhoneGalleryActivity`. Picking the photo sends an image message with a media path to the vendor's channel. Ana's open chat then shows that photo with its upload indicator gone. The rest of the test, sending text, receiving the vendor's reply and the messages links, stays as it is.